The side-menu callbacks are confusingly named: the one called "hide menu" opens the profile screen and the one called "show menu" resets the app, so readers and callers can't tell what each entry does. Also, tapping sign-out without a connection gives no feedback. The callbacks should be named after the menu events they handle, and an offline sign-out should show the no-internet dialog instead of sending a request.

Right now `SupportMenu` overrides `hideMenu`, `showMenu`, `openSupportCenter`, `sendFeedback` and `openSettings`. Each casts `currentContext()` to `BaseActivity` and calls the navigator through `appNavigator()`. `hideMenu` opens the profile and `showMenu` calls `resetWandApplication`, so those names say the opposite of what the methods do. I want a listener contract whose methods are named after the event: `onProfileSelected`, `onMenuLoaded`, `onSupportCenterSelected`, `onSendFeedbackSelected` and `onSettingsSelected`. It also needs `onNetworkUnavailable`, which `MenuViewModel` calls when sign-out is tapped offline. That method shows `showNoInternetDialog()` and makes no request. I'm keeping the menu-title behaviour as it is: `openMenu` still gets the resolved all-caps string, not a resource id.

The navigator is now read as the `appNavigator` property, not a function. Every caller has to move together, including `ExpenseDetailsPresenter`, and `BaseActivity` probably needs checking so it exposes the property. I'm keeping the safe call: if the navigator is null, every action silently does nothing. The cast still throws if the context isn't a `BaseActivity`. `HomeContainerFragment` and `MenuViewModel` probably need updating to the new names. Tests should check that each callback reaches exactly the intended navigator method with the right title string, and that an offline sign-out shows the dialog and sends nothing.